The HTTP callbacks in the guide presenters name their parameters `s` and `i`, which says nothing about what they hold. Give the response body and request id parameters in `onError` and `onResponse` descriptive names, so the code reads clearly. Behaviour should stay the same.

In GuidePresenter, the anonymous HttpCallBack names `onError`'s id `i` and `onResponse`'s arguments `s` and `i`. The body logs `i`, logs `s`, and parses `s` into a Guide with GsonUtils. A reader has to check the callback signature to learn that `s` is the raw response body and `i` is the request id. I rename them to `response` and `id` and update every use inside the bodies. The log tags, the parse, the null checks on `guide` and `getData()`, and the call to `view.showGuideData` stay as they are.

GuideDetailPresenter has the same callback shape, so I rename its parameters the same way to keep the two presenters consistent. Other presenters that use HttpCallBack probably follow the same pattern and are worth a look. Parameter names are not part of the override signature, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and that the existing guide loading still fills the view.